The page text index class spells out the full package name, org.json.JSONObject and org.json.JSONArray, at every place it reads or writes its JSON file. That happens in the load path, the line reader, the line writer and save. It clutters the persistence code and is out of step with the rest of the file, which imports its types normally. I want the JSON types imported once at the top and the code to refer to them by their short names. This is a readability cleanup only: the on-disk format, the field names and the load/save behavior must stay exactly as they are.

Today the class persists itself as JSON. Loading parses the file into a JSON object and pulls out revision, strokes, lang, w, h, and the "lines" and "under" arrays, then hands each array to read. The read method turns each entry's ids, text and l/t/r/b into a Line. The write method and save do the reverse. Every one of these spots names the org.json classes by their full package path, including the empty-array fallbacks used when an array key is missing. The file already imports its own types, such as RecognizedLine and java.io.File, so the fully qualified names stand out. They make lines like the chained put in write harder to read than they need to be.

The fix is to import JSONObject and JSONArray next to the existing imports and drop the package prefix at every use. The other option would be a typealias, or a small helper that builds the empty array. That adds a new name for no gain. Plain imports are what the rest of the file does. I also check that no other class in this file or its imports is called JSONObject or JSONArray, since a clash would make the short names ambiguous. In the lines I'm touching I see none.

Nothing about behavior should move. The optInt, optString and optDouble defaults stay as they are, and so does the catch-all that resets lines and under to empty lists on a parse failure. save still writes "under" only when it is not empty, and it writes language and size on the same condition as before. Missing "lines", "under" or "ids" arrays still fall back to a fresh empty array. I'm not touching the parts of write and save below the edited lines, but I'll reread them to be sure no fully qualified use is left there. The other files changing alongside this probably need the same look.

No new test is strictly needed for a rename of references. If there is a round-trip test, it should still pass unchanged: save a PageIndex with lines, under entries and edited flags, load it back, and compare. A test that loads a file missing the "lines" or "ids" keys and gets empty results would also show that the fallbacks still work. Compiling the module is the main check that the imports resolve.